The response adapters that build objects like MegaMenuQuery.Child1 keep the parsed __typename in a local called `str`. The name says nothing about what it holds, so the fromJson bodies are harder to read and check. Please give these locals descriptive names across the adapters without changing any parsing behaviour.

In TypenameObjectAdapter.fromJson a local `str` starts as null. The loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "__typename" keeps the last value read. Then the reader rewinds and `CategoryAdapter` parses the `CategoriesMegaMenuFragment` from the same object. Only after that does `Intrinsics.checkNotNull(str)` run and `MegaMenuQuery.Child1` get built from the two values. The code works. The trouble is that `str` hides what the value means, and the same pattern repeats across many adapters.

I'll rename the local to `typename`, matching the field it holds. I won't restructure anything, such as moving the null check before the fragment read, because that would change when failures happen. The loop, the rewind, the order of the check and the constructor arguments stay exactly as they are. The sibling adapters get the same rename, and `UrlAdapter` uses `url` for its field. Where a `toJson` parameter is called `obj`, it becomes `value`. Existing parsing tests should pass unchanged. A useful check is that a missing __typename still fails only after the fragment has been consumed.